The injector for VehicleListActivity names its setters after fields that do not match the injected types; setVehicleRepository, for example, takes an AvatarDrawableFactory. Its method names should follow the same dependency-based scheme as the other injectors, so wiring code reads consistently and is less error-prone.

Today VehicleListActivityInjector has three static methods, and each assigns its argument to one public field of VehicleListActivity. The method names copy the field names (setVehicleRepository, setPreferenceStore, setVehicleService). Those fields are themselves misleading: vehicleRepository holds an AvatarDrawableFactory, and vehicleService holds a VehicleRepository. I could rename the fields, but they are public and probably read elsewhere in the activity, so that touches much more. The other injectors are moving to names keyed on the injected dependency (injectAccountStore, injectVehicleRepository, and injectContextHelper for AvatarDrawableFactory), so I follow that scheme here. Why AvatarDrawableFactory maps to "ContextHelper" is unclear, but it matches the sibling injectors.

The bodies stay the same: same fields, same assignment, and the comment about a repeated call replacing the value and null being stored as is still holds. Every caller of the old names, probably in the DI wiring, still needs a look and an update. A test should check that each method writes the given instance to the right field, including null and repeated calls.